The adapter overloads near the end of this file take the extra change-flag, composer and (for showProfileStats) defaults arguments, and forward to the real UI functions above them. They are not usable as they stand. Each one calls a composable from a plain function, which the Compose compiler rejects, and callers in composition cannot treat them as composables either. Every overload, from showStatItem through showCertificateCard, should be a proper composable. Each should still forward its arguments exactly as it does now, including the padding-to-Dp conversion and the defaults handling for the modifier, so the plan and profile screens can render through them.

Each of these overloads is a thin forwarder. It drops the composer and changed arguments, turns the untyped modifier into a Modifier through asModifier, wraps raw floats in Dp for showCertificateList, and calls the same-named composable defined earlier in the file, or showCertificationBanner and showStatsFooterBlock in the cases of CertificateBanner and Indicator. None of them carries the @Composable annotation. The Compose compiler only allows composable invocations from a composable context, so every one of these bodies is an error, and a composable caller would also see them as ordinary functions.

The fix is to mark each forwarder @Composable and keep the bodies as they are. I could instead remove the overloads and have callers pass Modifier and Dp directly. The file comment describes them as the argument-compatible entry points the screens use, though, so the signatures are probably relied on elsewhere and I want to keep them. Making them composable also means the compiler adds its own composer and changed parameters. The explicit composer: Any? and changed: Int arguments then become plain, ignored parameters, and that is fine because the bodies never read them. I still need to confirm the JVM signatures don't collide with the real composables after the compiler rewrites them. The explicit parameters are typed Any? rather than Composer, so I expect them to stay distinct, but I'll verify that rather than assume it.

Overload resolution inside the bodies should be unaffected. Each inner call passes fewer or differently typed arguments, so it resolves to the real composable and not back to itself. The one piece of real logic is in showProfileStats. When bit 16 of defaults is set, it uses the bare Modifier and ignores whatever was passed; otherwise it converts the given modifier. That behaviour has to stay exactly as it is. Nothing else in the file should need to change.

For tests, the main check is that the file compiles under the Compose compiler. Beyond that, a UI test should call a few of these adapters from composable content and assert that the forwarded content appears. Good candidates are showProfileStats with defaults set to 16 and a non-null modifier, showCertificateList with float paddings, and showCountdown. The test should also confirm that a null modifier passed to the other overloads goes through asModifier without failing.